Our one-argument callbacks (TypedFunction, the text and color semantics blocks, state setters, the location callbacks, and others) implement the project's own Frame interface with an apply method. Compose and other Kotlin APIs expect Kotlin's standard one-argument function type, so these objects cannot be passed straight to them, and any call through them has to be cast to Frame. They should be usable anywhere a Kotlin one-argument function is expected.

TypedFunction implements Frame and dispatches on its id byte inside apply. Each case casts the input to its own type, so a mismatched id and input throws ClassCastException. In the restore branch it also casts eventSaver.restorer and rangeSaver.restorer to Frame and calls apply on them. The places that receive these lambdas (LauncherCallback already holds a Function1 onPlaceChosen) work with kotlin.jvm.functions.Function1, while the savers' restorers are cast to Frame. That leaves two parallel function types and casts between them. I could wrap every Frame in an adapter at each boundary, but that adds a layer per call site. It is simpler to make these classes implement Function1<Object, Object> directly and rename apply to invoke, keeping every body the same, including the Unit returns and the null/false handling of saved entries.

The same move applies to LocationSaveCallback, TextCallback, TransformLambda, TextPairAction, TextSemantics, ColorCallback, DoubleCallback, GraphicsBlock, StateSetter, LauncherCallback, the anonymous onClick in ScreenContent.factorRows, and the anonymous callback in LocationScreenTest. Any remaining Frame users still need a look. Tests should check that a restore still rebuilds the event and range through the restorers' invoke, and that the location screen still delivers the chosen PlaceResult.